Several screens declare listener callbacks with parameter names that don't describe what they receive. In the training list, the second value of the load callback is called inputText, and the click callback takes itemId and content. A local spinner adapter also shadows the grid adapter field of the same name. This makes the code easy to misread and risky to edit. The wanted outcome is names that match the values they carry, and no local that hides a field. Behaviour stays exactly the same.

In TrainingListFragment, onSuccess receives the training list, a String named inputText and the CurrentUser, and hands that String straight to adapter.setReviews. The name suggests user input, but the value is probably the banner URL the list shows. I'm renaming it bannerUrl, which matches what I'm using for the same kind of value in SpeakingListFragment's onSuccessLessons. The grid click callback onReviewClicked takes (itemId, content). It only forwards the first value to TrainingMenuActivity.newIntent, and the second is unused. I'm calling them dialogId and position so the grid listener reads like the other list listeners. The names were most likely copied from one listener to the next without being adjusted.

In setUpViews, an ArrayAdapter<CharSequence> local is named adapter, which shadows the TrainingListGridAdapter field. The existing comment already has to explain that. I'm renaming the local to stateAdapter and rewording the comment, rather than reusing the field or moving the spinner setup elsewhere. The local only feeds binding.spinnerTrainingState, so renaming it is the smallest change that removes the ambiguity.

This is a pure rename. Types, argument order and call targets stay the same, and in Java the names in an overriding method don't have to match the interface. The TrainingListGridAdapter.Listener and the view model's listener declarations still need a look so their parameter names agree, and the same sweep covers the sibling fragments, the phrase screen, the new-lesson dialog and the dictation activity. There is no new logic to test. What matters is that the project compiles and that tapping a training still opens TrainingMenuActivity with the same id. The spinner should still show the training_state_array entries with the my_spinner_item drop-down layout.